The score-record DAO queries refer to a table and column that do not match the entity. The entity's table is score_record and its date column is date, so the queries need to use those names. Until they do, Room rejects them and the score history cannot be read or cleared.

Right now ScoreRecordDao's observeAll selects from score_records and orders by takenDate. clearForStudent deletes from score_records. The Room insertion adapter for ScoreRecordEntity writes into `score_record` with a `date` column, so the entity declares the singular table name and date as the column. The DAO queries are stale. Room validates queries against the schema at compile time, so these queries probably fail the build, or at best point at a table nobody writes to. I'll change the queries to match the entity rather than rename the entity. The entity naming looks like the intended convention, since SubjectDao is moving the same way: subject_detail, wrong_answer, teacher_comment, homework_item, and test_score_item ordered by date.

The KDoc should say "newest first by date" now. The date column holds a String, so DESC sorts it as text. That only gives true newest-first if the stored dates have a fixed, sortable format, which still needs a look. clearForStudent keeps its studentId filter, so other students' history stays intact.

A test should insert records for two students and check two things: observeAll returns only one student's records, in descending date order, and clearForStudent leaves the other student's rows in place. The database version and any migration for the renamed tables still need checking.